Across the XML element readers, the loops that walk child nodes compare reader.getNodeType() against bare integers such as 15 and 1. These are explained only by scattered comments. The checks should read as named node kinds so the parsing loops are clear and harder to get wrong.

In TextBodyProperties, the read loop returns when getNodeType() equals 15 and the element name matches rootName. It skips any node whose type is not 1. A comment just above says that 15 means end element and 1 means start element. The same literal comparisons, sometimes with inline XmlNodeType comments, appear in many other element classes. That includes PresentationSourceElement, which also checks 3, 13 and 14 for text and whitespace. A reader has to trust the comments, and a mistyped number would compile without complaint.

I'll use the named XmlNodeKind constants, EndElement and Element, add the import, and drop the comment that only decoded the numbers. The behaviour must stay the same, so I still need to confirm that the constants carry the same values and type that getNodeType() returns. The other readers get the same edit. A test should check that parsing still stops at the matching end tag, and that nested or repeated children are handled as before.